The class in the scanservice package that stands for the Intermec barcode reader is called ScanServiceBinding. That name hides what it is: callers construct it as a reader, and its own exception is BarcodeReaderException. It should be called BarcodeReader everywhere it is used, so the code reads as what it does and matches its error type. Behaviour must not change.

Today IntermecScanService keeps a public `scanner` field of type ScanServiceBinding. Its teardown copies that field into a local and, if it is not null, tries to unregister the DataCollectionListenerStub taken from `scanner.listener`. It then clears `listener`, resets the static `instanceCount` to 0, and nulls `owner` and the field. It clears these even when unregisterCallback throws RemoteException. The class itself registers a listener binder and switches the imager on and off, one instance at a time, so "binding" undersells it. A doc comment already has to explain it as "the Intermec barcode reader (ScanServiceBinding)".

I'm doing a straight rename, not a wrapper or alias class. A subclass or typedef-style shim would leave two names for one static `instanceCount`, and that makes reset logic harder to read. Every reference has to move together: the declaration and constructor, the static `onBarcodeEvent` signature, DataCollectionListenerStub's `handler` field and constructor, ScannerServiceConnection's construction with kind 7 and its reset on disconnect, and the comments. There is no logic to test. The check is that everything compiles and that disconnect and teardown still zero `instanceCount` and clear the fields as before. I should also grep for reflective or string uses of the old name, such as log tags or class lookups, which the compiler won't catch.